The avatar edit page's top-bar back button still sits in the unbuilt half of ScreenContentLambda2, so the avatar page cannot build alongside the bio, name and edit profile pages. Its back button should build and navigate back just as theirs do.

In this unbuilt half of ScreenContentLambda2, index 10 still lives next to 12 and the other pending cases. It reads the composer and flags, and when shouldExecute passes it remembers a NavigationActions for the navigator with action 27, keyed on changedInstance of the MainViewModel. That callback goes to u8_2.b, and the else branch calls skipToGroupEnd. AvatarSection passes ScreenContentLambda2(mainViewModel, 10) as the top bar's navigation slot. Now that the avatar section itself builds, its lambda index has to sit where it can compile.

I am moving case 10 unchanged into the built half beside 9 and 11, and I am updating that class's doc comment. Rewriting it would risk changing the remember key or the action code. ProfileSectionLambda gains case 0 so the avatar page registers its restart. A test should pin down that index 10 still remembers action 27, reuses the callback when the navigator instance is unchanged, and skips the group when the composer says not to execute.